On the LuYan screen, the actions guarded by a permission annotation (big share, picking a picture on either path, taking a photo) must run once the permission is granted. The same goes for the calendar permission check in the H5 web page. Sharing the rendered LuYan bitmap to a platform should also go through the share controller's direct bitmap-sharing path.

`bigShare`, `selectPic`, `selectPicV14` and `takePhoto` carry a `@Permission` annotation. For example, `takePhoto` asks for CAMERA with request code 3. When the permission aspect proceeds, it goes through the closure classes `LuYanActivity$AjcClosure1`, 3, 5 and 7. Those closures call static bodies on the activity that take the activity instance, the method's own arguments and a JoinPoint, and the activity does not define them. I will add one static final body per closure: 0, 2, 4 and 6. Each one delegates to the matching instance method, so each action's logic keeps a single source. H5WebActivity needs the same for `checkCalendarPermission`. There the body only logs the success message, so I just repeat that log line.

The edge case I have to check is re-entry. If the aspect also intercepts the inner call to the annotated method, delegating would trigger the permission check again. In that case I would inline the bodies, as in the H5 case. Separately, the bitmap callback in the LuYan share flow calls `shareController.SharePic`. I am switching it to `directShareBitmap`, which is probably the controller's path for sharing a ready bitmap, and I still need to confirm that it exists with the signature (Bitmap, SHARE_MEDIA). Tests should pin down two things: each guarded action runs exactly once after the permission is granted, and a LuYan share reaches the chosen platform.